Several input fields across the app set their keyboard type with bare integer literals such as 2, 129 and 8194, backed up by comments explaining what the numbers mean. Replace these with the named Android input type constants so intent is readable without decoding comments.

In PasswordChangeCallback, when useSigninCode is true, the first password field is repurposed for a sign-in code. It gets the signin_code hint, a length filter of 6, and setInputType(2). The comment above it has to explain that 2 means numbers only, because the literal says nothing. 2 is TYPE_CLASS_NUMBER, so I switch to that constant. The behaviour is identical, and the comment can shrink to describing intent only. I use the fully qualified android.text.InputType, which avoids depending on the file's imports.

The same cleanup applies elsewhere. The 8194 literals become TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL in the portion-grams inputs. The 129 literals become TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD in the password and API key fields. In ConnectCallback, the typeface must still be set after the input type, so that ordering stays as it is.

A test, if any, should check that in code mode the field reports a numeric input type and still rejects more than 6 characters.